The category picker's child-row view binder finds its category name view through unclear calls named `Finder.a` and `finder.a`. Its unbinder never clears the binding, so a row holder keeps a view reference after the row is gone. Binding should read clearly and unbinding should release the view.

Today the ChildHolder binder looks up category_name with `finder.a(source, id, description)`, casts the result to View, passes it through the static `Finder.a`, and then casts it to TextView. The names say nothing about what each step does. The InnerUnbinder stores the target but has no `unbind` body, so nothing ever nulls `mCategoryName` or drops the target. I switch to the descriptive pair `findRequiredView` plus `castView`, passing the id and the field description to both. That way a missing view or a wrong type produces a message that names `field 'mCategoryName'`, the way the comment says it should.

In `unbind` I null `mCategoryName` and then the target. A second call throws IllegalStateException("Bindings already cleared.") rather than failing silently. The ParentHolder and dialog fragment binders get the same treatment. A test should check that a layout without category_name fails with that field named, that unbind clears the field, and that calling unbind twice throws.